The broker client's network setup does not build against real OkHttp. Its HTTP client is assembled with unclear one-letter builder calls, and its base URL comes from an environment getter whose name differs from the one the other clients use. The broker client should build a working Retrofit client like its sibling configurations do, with its auth interceptor, JSON content type and timeouts intact.

BrokerNetworkConfig overrides getRetryPolicy and chains calls a, b, e, O, J and c on OkHttpClient.Builder. Their meaning is unclear and they do not match the real OkHttp API. From the arguments I read them as: add the BrokerInterceptor, add the step returned by newBuilder(), connect, read and write timeouts with the shared unit, then build. RequestFactory now declares getRetryPolicy as returning OkHttpClient, and newBuilder() as returning an Interceptor that sets the JSON content type. So newBuilder() goes in with addInterceptor, not through a separate configure call. The timeouts map to connectTimeout, readTimeout and writeTimeout, and the chain ends with build(). I keep the interceptor order, broker first and content type second, so headers behave as before.

getBaseUrl currently calls BrokerEnvironment.getBrokerBaseUrl. The other configs use getApiUrl, getFfrwUrl and getEntitlementUrl, so I switch to getBrokerUrl to match that naming. It is still read on every call and not cached. BrokerEnvironment probably needs that accessor, which I still need to check. RetrofitFactory's BROKER_CLIENT branch depends on this class. A test should check that the built client has both interceptors in order, and that each of the three timeouts equals the declared values in the chosen unit.